Setting up the bottom tab bar in the home screen and the watch screen reads badly. The code reaches for an inner class named `c` through the awkward `pageNavigationView.new c()` form and finishes with a call named `a()`. Nobody can tell what these do without opening the navigation view. Callers should instead use a clearly named builder entry point and a clearly named build step, so the tab setup explains itself.

Right now `HomeFragment.initView` makes an inner builder with `pageNavigationView.new c()`. It adds the "活跃" and "附近" `OnlyTextTab`s into the builder's field `a`, sets field `b` to true, and then calls `a()` to get the `NavigationController` that is tied to the view pager. `WatchMeActivity` follows the same pattern. The single-letter names and the qualified inner-class instantiation make it hard to see what each step is for. I'm switching callers to a `custom()` factory on `PageNavigationView` that returns a `CustomBuilder`, and to `build()` for the final step. A factory method hides the inner-class syntax and makes the purpose clear. Renaming the class alone would leave the awkward `new` form in every caller.

I'm leaving the `a` and `b` fields alone this time, so the tab-adding code stays as it is. Renaming them can come later. `PageNavigationView` needs the new names. I should also search for any other users of `c` or `a()` that would break. For testing, I want to check that both screens still build a controller with two tabs in the same order as the pages and that it still attaches to the view pager.